Measured items in the 3D view have to be saved and loaded, and their placements go with them. Today nothing writes or reads a placement matrix as part of a stream. Add that, in a form that can still read older data where the elements were stored as floats.

MatrixAngles is a final utility class that already converts a Transform into a Java3D TransformGroup. It has nothing for serializing a Matrix2. The shape items now kept in Item2 have frames and placements, and Bounds can be built from a Matrix2. So a stream format for placements is needed in one place, and loaders should not each loop over elements on their own. I'll write all 16 elements as doubles, row by row through getElement. That order lines up with what setElement expects on the read side, and doubles keep full precision.

The reader takes a flag that says whether the data was stored as floats. Existing data probably uses single precision, and the writer only ever produces doubles. The caller has to know which format it is reading, likely from a version in the header. A test should round-trip a non-trivial matrix, with rotation and translation, and get it back exactly. It should also check that a stream of 16 floats reads back to the same values when the flag is true.